The view binding classes implement an unclear interface, r3.b_2. They look up views through an unclear helper, r3.c_2.a, and read ids from R.ViewIds. They should use the standard AndroidX view binding types and the normal R.id resource ids. That way the bindings read clearly, work with code expecting ViewBinding, and stay consistent across the app.

RestaurantHorizontalSectionRowBinding currently implements r3.b_2, and what that interface is remains unclear. In bind, inside the missingId block, it sets id from R.ViewIds.tvSection and then calls r3.c_2.a(rootView, id) to find the FontTextView. A null result breaks out so the exception can name the missing id. I want the class to implement androidx.viewbinding.ViewBinding, look up the view with androidx.viewbinding.ViewBindings.findChildViewById, and take the id from R.id.tvSection. I'm keeping the labelled-break structure and the rule of setting id before each lookup. That way the missing-view message keeps working the same way.

This has to be consistent across every binding class. Other bindings also use R.ViewIds and r3.c_2.a, so they need the same treatment. MovieItemBinding already uses R.id, so there only the interface and the lookup call need to change. I should check that the viewbinding dependency is available. I should also check that whatever else references r3.b_2 still compiles and that R.id holds every one of these ids. A test should show that bind returns a binding when tvSection is present. It should also show that when tvSection is absent, bind throws with that view's id name in the message.